The print feature writes the recipe out as a PDF file, but nothing ever reaches the system print service. A user who picks print gets a saved file and no print dialog, so they cannot send the recipe to a printer or use the system's own "save as PDF" destination. Printing should start a real print job, named after the app and the recipe (for example "Chinese Recipes Eight Treasure Duck"), whose document is exactly the file that was saved.

The print path, behind the print trial, saves the recipe as a PDF. The existing test reads that file back and checks its content, including that every text line it finds is at most 71 characters long. Nothing is handed to the Android print framework, so the flow stops at a file on disk. I don't want a second rendering path for printing. The file already holds the bytes I want printed, so the cleanest route is to pass that same file to PrintManager.print through a PrintDocumentAdapter. Its onWrite copies the saved bytes into the descriptor it is given and then reports PageRange.ALL_PAGES through onWriteFinished. That keeps the printed output identical to the saved copy, and the 71-character layout is checked only once.

The job name should join the app's title with the recipe name, giving "Chinese Recipes Eight Treasure Duck" for the duck recipe. The adapter also has to cover onLayout with suitable document info, and onWrite must honour the cancellation signal and report I/O failures instead of swallowing them. The print call needs an Activity context, which is probably already available where the save happens, but I still need to check that.

Robolectric won't run a real print service, so I need a shadow of PrintManager that records each job name and adapter. The test then takes the last recorded job and checks its name. It calls onWrite on a temporary file and asserts that the callback reports ALL_PAGES and that the written bytes, decoded as ISO-8859-1, equal the text of the saved PDF. The shadow must also be registered in the test configuration.